The Spartan tool window factory casts the tool window to ToolWindowEx, an internal "ex" API, just to reach its content manager, which the public ToolWindow already exposes. The plugin should use only the public API so it stays simple and sturdy against platform changes. The tool window should behave the same.

Right now createToolWindowContent builds the "Assignment" content around a SpartanRoundPanel and then casts toolWindow to ToolWindowEx twice, once to add the content and once to select it. The cast gains nothing. contentManager is on the public ToolWindow interface, so the cast only ties the plugin to an internal implementation type. It would also fail at runtime with a ClassCastException if some host handed over a ToolWindow that is not a ToolWindowEx. I'll call toolWindow.contentManager directly and drop the ToolWindowEx import.

Behaviour stays the same: the content is still added and selected, and the provider still adds its own "Submissions" tab afterwards. I'm also doing matching cleanup in ResultToolPanelProvider: renaming mResultsContent to resultsContent, dropping a stray semicolon, and removing the redundant return label and this qualifiers. A quick check is that the tool window still opens with "Assignment" selected and "Submissions" next to it.